After the home screen's view is destroyed and recreated, for example on returning from the back stack, its bottom sheets stop working: the help, history and session panels no longer respond. Each sheet should work correctly on every new view, and no stale view should be kept alive.

In onDestroyView the fragment sets binding to null, but helpSheetBehavior, historySheetBehavior and sessionSheetBehavior survive. The setup code creates a behavior only when the field is null, so after the view is recreated the null checks fail. BottomSheetBehavior.from is never called for the new rootBody, and the fragment keeps driving behaviors attached to the old, detached views. It also holds references to those views, which keeps them in memory.

The simplest fix is to null the three behavior fields right next to binding in onDestroyView. The existing create-once guard then runs once per view, not once per fragment instance. I'll update the comment to say that. Dropping the guard and calling from() every time would also work, but clearing the fields also releases the old views. A test should destroy and recreate the view, then check that each sheet's behavior is bound to the new view and that its state changes take effect.